The QoE analytics code has no ready-made policy to run against during testing. Developers need a canned test policy that reports a "quality" stat on a fixed, increasing time schedule and an "error" stat with no schedule, both sent to mock endpoints. That way QoE reporting can be exercised without fetching a real policy from the server.

Today this file holds `QoeAnalytics`, which composes analytics listeners. Its companion has TRACE and DEBUG flags, and both are hard-wired off by `&& false`. Nothing here supplies a `Policy` for testing, so QoE collection has no canned tracking configuration to run against. I plan to define a top-level `MOCK_POLICY` next to the class. It is a top-level `val` initialized through `run`, so it is built once. That means `now()` is read a single time at initialization, and the timestamp stays fixed afterwards; the doc comment should say so, because a caller might expect it to be fresh on each access. The policy wraps two `StatPolicy` entries in `Tracking`, both with qualityType "qoe". The "quality" entry has the time table 3, 5, 8, 13, 21, 34, 60. The "error" entry has no table.

The URLs come from `QoePolicyUri`, so I have to import it. I also need to confirm that `MOCK_QUALITY` and `MOCK_ERROR` exist there, or add them. I should also check that `StatPolicy` gives `timeTable` a default, since the error entry leaves it out. A test should check that the tid and timestamp are stable across accesses, that the quality entry carries exactly that time table, and that the error entry keeps the default.